The application singleton accessor on ButlerApplication is named show(), which reads like a UI call and not a way to get the global application context. Callers throughout the app rely on it: the Dalmelia SDK initializer, the notice and notification handlers, the chat and contact database helpers, the splash presenter, the message center and its adapter. We want every one of them to reach the application through the conventional accessor name, getInstance(), so the code reads clearly and follows common Android singleton style. Behaviour must stay the same.

Right now DalmeliaInitializer calls ButlerApplication.show() wherever it needs a Context. It passes it to sdk.initSDK, uses it to get the TelephonyManager in getDeviceId, and uses it for the PackageManager and package name lookups in getVersionName and the channel metadata read. The same pattern appears elsewhere. NoticeUtils.getChannel uses it, MatrixMessageHandler uses it for its static DAO and its notification calls, ChatDBHelper and ContactDbManager use it for context and their version field, and further callers sit in SplashPresenterImpl, MessageCenterActivity, MessageAdapter and DalmeliaManager. The only problem is the name. show() says nothing about returning the application singleton.

The plan is a pure rename at each call site, from show() to getInstance(), and each call keeps its arguments and position. I won't add a deprecated show() that forwards to the new name. Keeping two names for one singleton would leave the old one around, and every caller moves in this change anyway. ButlerApplication itself needs a look to confirm the accessor is renamed there. After that I'll search the whole project for any leftover show() callers, including ones outside the files I've listed, or the build breaks.

Timing is the one edge case. MatrixMessageHandler reads the DAO in a static initializer, and ChatDBHelper and ContactDbManager read maxRetries in field initializers. Those reads still happen at the same moment, so initialization order doesn't change. There is no behaviour to test beyond a clean compile. A smoke check that SDK init, reading the version name and channel, and posting a notification all still work would confirm the rename missed nothing.